Many fragments repeat the same boilerplate. Each keeps a field for its SessionStoreObserver or rx Subscription, then overrides onDestroyView only to unsubscribe it and null it out. The copies are easy to get wrong and add clutter. The cleanup should come from the base fragments, so that a fragment can hand over what it subscribes and stop tracking it.

Today EnterpriseAccountFragment creates a SessionStoreObserver in its view setup and stores it in mSessionStoreObserver. Its onDestroyView override checks the field for null, calls unsubscribe, clears the field and calls super. ProfileFragment and PeopleFragment do exactly the same. HubDetailFragment, SetupWifiRetryFragment, SymptomTrackingFragment and ArticlesFragment do the same with rx Subscriptions. The only reason any of these fields exists is to reach the object again in onDestroyView.

I want a single helper, unsubscribeOnDestroyView, that takes the observer or subscription at the moment it is created and releases it when the view is destroyed. That lets me delete each field and each override. The fragments extend BaseFragment, DashboardBaseFragment or SetupBaseFragment, so the helper has to be reachable from all three, probably through BaseFragment. It also has to accept both SessionStoreObserver and Subscription, which likely means a small shared unsubscribe interface.

ArticlesFragment subscribes only on one branch, so the helper must handle a fragment that registers nothing. The helper should clear its list once the view is destroyed, so that a recreated view starts empty. A test should confirm that onDestroyView unsubscribes each registered item exactly once and that a second create/destroy cycle does not release stale items.